On the register / forgot-password / bind screen, the binding field for the "发送验证码" button is called cancelButton, and it drives the send-code countdown. Nothing about it cancels anything. The name misleads anyone reading or testing the screen. The update dialog has the same kind of problem: its version label is called visibilityText. Both fields should have names that say what they are, and the behaviour should stay the same.

Today RegisterBinding exposes the tv_send view as cancelButton, and the activity uses it in three places. It registers the shared clickListener on it. In onTick it sets the "%ds 后重新获取" text and keeps the button disabled and unselected. In onFinish it puts back "发送验证码" and re-enables it. The binding's own doc comment has to explain that cancelButton is really the send button, which shows the name is wrong. I'm renaming the field to sendCodeButton rather than adding an alias or just another comment, so there is one clear name. That means changing the field, the constructor parameter and the assignment in RegisterBinding, and updating the ActivityRegisteredBinding comment. The clickListener probably tells the buttons apart by view reference or id, so it probably needs no change, but I still need to check that.

While I'm doing this I'm also renaming VersionUpdateBinding.visibilityText to versionText and updating AppUpdateDialog, which writes "版本号…" into it. The tests need the same renames: RegisteredTest clicks the send button, checks the 60/59s countdown text, and checks that the button is re-enabled after 60 seconds. MainActivityMyTest reads the version label. All of those checks stay as they are, which confirms the renames change no behaviour.